The default-gallery report's time_distance reads the guide-shown timestamp from the remote cloud configuration. That timestamp is a local UI fact, not a server setting, so it belongs with the local UI preferences. The report should read it from there. Reporting behaviour should otherwise stay as it is: same zero-means-unset rule, same whole-hour rounding.

Today beforeReport in DefaultGalleryReport calls CloudConfig.getInstance().getDefaultGalleryTime(). If that value is non-zero, it sets time_distance to the whole hours elapsed since then, by integer division of milliseconds by 1000 and 3600. A stored 0 counts as unset, and time_distance keeps its earlier value. The work seems to be moving CloudConfig toward purely remote switches (feedback, comment-me, channel). The moment the default-gallery guide was shown is written locally, so it fits with UiPreferences, under a name that says what it is: getGuideSettingDefaultGalleryShowTime.

The fix is to swap the accessor in both the zero check and the subtraction, and switch the import. The arithmetic and the guard stay the same. I need to check where the guide stores this time. The writer has to move to the matching UiPreferences setter too, or the report will always see 0 and never set time_distance. Any existing stored value may also need carrying over. A test should pin down two things: a stored 0 leaves time_distance untouched, and 7,200,000 ms ago gives 2 while 5,399,999 ms truncates to 1.